The calorie utility in RingDataCaloriesUtils calls the time helpers as Long extension methods, getHourAndMinuteByAppointTs and getZeroTimeStampByTimestamp. Those helpers now appear to be plain functions that take the timestamp as an argument, so these calls probably no longer compile. The calorie calculation should build again and work as before.

In RingDataCaloriesUtils, the hourly calorie calculation and isToday both call time helpers as extensions on Long: curTs.getHourAndMinuteByAppointTs() and startTs.getZeroTimeStampByTimestamp(). The shared time helpers are probably being changed to ordinary functions that take the timestamp as a parameter. That would match the wider rename work elsewhere, such as the CalendarData fields and the splitByMonthAsync lambda now taking `it` in place of `this`. If so, the receiver-style calls no longer resolve. The fix is to call getHourAndMinuteByAppointTs(curTs) and getZeroTimeStampByTimestamp(ts) directly. I am not adding a local extension shim, because that would keep two ways of calling the same helper.

The behaviour must not change. isToday still compares the zero-of-day timestamps of both values. The destructured hour, minute and second still come from curTs. I still need to check the new signatures and their imports, and confirm that the helper returns something that destructures into three values. A test should pin isToday for two timestamps on the same day and on adjacent days. It should also check that the total for today matches the old figures at a fixed current time.